In the post viewers list, each viewer's profile picture appears as a plain square image. It should appear as a circular avatar, the same way user pictures look elsewhere in the app, so the list looks consistent and polished.

Right now the ViewHolder in PostViewerListAdapter holds ivPostViewerProfileImage as an AppCompatImageView, and Glide loads the viewer's picture into it. Nothing crops the image, so it draws as a square. Glide could round it with a transform on each load. I'd rather swap the view for CircleImageView from de.hdodenhof, which does the circle clipping in the view itself and keeps the load code as it is. The field type changes, and the import replaces the androidx one.

The item layout used by this adapter also has to declare the view as CircleImageView. If the layout and the field disagree, the cast fails at runtime. The library dependency also needs to be in the build file, which I still have to check. CircleImageView doesn't support some scale types or Glide's crossfade-style transitions well, so any transition or placeholder on this load needs a look. The viewer name first-letter text view sits beside the image and probably still works as a fallback. To test, bind a viewer with a photo and confirm the avatar is round and doesn't crash on inflate.